When building an Alipay or WeChat recharge order fails while the order response is being handled, the recharge screen stays stuck behind the progress view and the user is told nothing. The spinner should go away and the user should be told the recharge failed.

In RechargeActivity, both onNext handlers (Alipay and WeChat) read the order out of RechargeResp and pass it to openZFB or openWX inside a try block. The progress view is deliberately left up until the payment result arrives. But the catch block only calls printStackTrace. So if getOrder(), getDat() or getResponse() throws, for example on a null or malformed order, or if openZFB/openWX throws, nothing ever hides the progress view. The screen then hangs on a spinner with no feedback.

I'm keeping the "hide on payment result" design for the success path. In each catch block I call hideProgressView() and show LawyerToast "充值失败", and I update the comment so it describes this. The fix goes in both handlers so the two payment paths behave the same. A test should feed a RechargeResp with a missing order into each path and check that the progress view is hidden and the failure toast appears.